Two problems in the exam record window. On Windows, extracting a bundled image resource to a temp file fails because the file-name step breaks. Also, after a new worker is saved, the window keeps no hold of that worker's id. Both should work on every platform.

When the record is saved, the code saves the exam and then the worker, but the window's trabalhadorID field is never updated. For a newly created worker it probably stays unset, so later actions in the window that depend on it act on stale data. The fix is to read the id back with trabalhador.get("id") right after trabalhador.save(). I need to check that the save really fills in "id" for new records, and whether any other save path needs the same update.

The temp-file step reads the resource into a BufferedImage, then strips the name down to its last path segment to use as a prefix. It tests and splits on File.separator. Resource names always use "/", so on Windows the contains check never matches and the whole path is kept. Worse, String.split takes a regex, and a lone backslash is not a valid pattern, so it would throw. Splitting on a literal "/" is right because that is the resource separator, whatever the host platform. A name with no slash is kept as it is. A test should pass a nested resource name and expect only the last segment. It should also check that the worker id is set after saving a new worker.